The comment list screen names its constructor arguments confusingly. A String called authorId sits beside an int called authorIdNumber, and only the int is the real designer id used to load comments. The names should show which value is the nick and which is the numeric author id, and should match the sibling works list, so callers stop mixing them up.

Right now CommentListFragment takes a String authorId and an int authorIdNumber and stores both. loadComments calls TAuthorAPI.getAthorCommentData with authorIdNumber, page and a size of 10. The String is probably a display nick rather than an id, so calling it authorId invites callers to pass the wrong thing. ProListFragment is being renamed the same way, to a String nick and an int authorId. I'll follow it so both list fragments read alike. I'll keep the nick field rather than drop it the way ProListFragment does, since this class already stores the string.

This is a rename only. The parameter order and types stay String then int, so existing call sites still compile and pass the same values. That also means the compiler will not catch a caller that passes the arguments in the wrong order. I'll still check each constructor call to confirm the String really is a nick and the int the numeric id. The load request must keep using the int, now named authorId. A test should check that the first page request reaches getAthorCommentData with the int passed to the constructor, page size 10.